The object edit dialog fills its center, connection and portal dropdowns using the selector's old method for adding a text entry. That method is going away in the widget API update, so this dialog has to move to the widget's current way of appending a plain text entry. The dropdowns must show and select exactly what they do today.

Right now each of the three sections walks its candidates. For centers that is the map's center registry. For connections it is pieces whose kind matches `mountBay.hostRules.kinds`, and for portals it is pieces matching `relay.portalRules.kinds`. Each candidate gets a label of the form piece, then " @", then x, then ":" and y. The piece also goes into a parallel list (`centerList`, `connectionList`, `portalList`). If it is the current one, the entry just added is selected, via `UiHelpers.selectFromEnd(selector, 1)` for connections and portals. The only issue is the call that adds the label, `addOption`. The selector API is probably moving to a different method for text entries, so the dialog should use that one and leave its own logic alone.

What matters is that the new call still appends to the end of the selector. `selectFromEnd` counts back from the last entry, and each label's index has to match the piece at the same index in its parallel list. The labels themselves should stay the same. I'm not adding a wrapper or helper here, because a straight call-for-call swap keeps the ordering exactly as it is. The center section, which sets `menu.setSelectedIndex(0)` before its loop, should work as before. Other places that use the old method still need a look. A test should open the dialog for an object with a current center, connection and portal. It should check that each dropdown's labels and their order match the candidates, and that the current item is the one selected.